Several helper classes carry duplicate methods that only forward to another method. ConnectionUtils has both isConnected and isNetworkAvailable, and both currentTime and currentTimeMillis. LauncherApp has getConfig next to getBaseConfig, and AppManager has findApp next to getApp. The app settings API seems to have similar pairs for the theme package, the theme option switch and the theme-changed flag. Callers are split between the two names, so readers have to check that each pair really does the same thing. I want one name per operation, with every caller using it and behaviour unchanged.

In ThemeActivity the splash decision relies on one of these forwarding helpers. Before loading consent and ads, and again when it decides between showSplashAd and openMainActivity, it asks ConnectionUtils.isConnected, and that method just returns isNetworkAvailable. The free-wallpaper button and onWallpaperClick read the referral entry through LauncherApp.getConfig, which returns getBaseConfig. The app lookup goes through AppManager.findApp, whose own comment says it equals getApp and exists only because ThemeActivity calls it by that name. SplashActivity and SettingsActivity stamp and compare the daily TIME_CHECK_GDPR check with ConnectionUtils.currentTime, a second name for currentTimeMillis.

None of these pairs differ in behaviour. The cost is that there are two spellings of each operation, so any reader has to open the helper to confirm they match. I keep the name that already does the work: isNetworkAvailable, which holds the real check and its error logging; getBaseConfig; getApp; currentTimeMillis. Then I delete the forwarders. I could keep the aliases and mark them deprecated, but there is no outside API to protect. Only findApp's own comment names ThemeActivity as its reason to exist, and keeping the aliases would leave both spellings alive. Deleting them lets the compiler show me every remaining caller.

The same reasoning probably applies to the theme settings pairs. setIconPack matches setThemePackageName, isThemeOptionEnabled and setThemeOptionEnabled match isThemeOptionChecked and setThemeOptionChecked, and setThemeSelected matches setThemeChanged. ApplyThemeActivity, SelectThemeActivity, SelectThemeActivityV3 and ThemeItemClickListener call the alias names today. I move them to the canonical setters and then remove the aliases. I still need to confirm that each of those aliases only delegates, because if one of them writes a different preference key, renaming its callers would change what is stored. Once everything compiles, a project-wide search should find no remaining references to any removed name.

Behaviour must not change. The splash flow still skips ads when the user is premium, when isNetworkAvailable returns false, or when getAds_new_enable() is 0. The consent check still runs only after more than 24 hours, measured in milliseconds from the same clock. A test should cover both sides of the network condition in ThemeActivity: open the main activity when isNetworkAvailable returns false, and show the splash ad when it returns true. It should check that the TIME_CHECK_GDPR value written by SettingsActivity on success is still compared correctly by SplashActivity. It should also check that applying a theme stores the chosen package name and sets the theme-changed flag exactly as before.